The symbol panel describes "a page within a category" in two different ways. The current selection uses one shape with `categoryIndex`/`pageIndex`. The pager's page list uses another with `categoryId`/`pageIndex`. The two carry the same information under different names, so the selection cannot be matched directly against entries in the page list, and it is easy to read the wrong field.

I want one shared way to identify a page, used both for the selection and for the page list. Page dots, tab highlighting and jump-to-category should behave exactly as they do now.

Today `SymbolPanelContent` stores its `selection` as a `SymbolSelection`, and three places read it. First, `selection.categoryIndex` looks up a `Category` in the categories list, and that category's `pages.size()` becomes the page count passed to `SymbolPanels.PageDots`. Second, `selection.pageIndex` is passed to `PageDots` as the current dot. Third, each tab is drawn as selected when `selection.categoryIndex == index`. Separately, `TabIndexLambda` walks a list of `PageEntry` and stops at the first entry whose `categoryId` equals `divisor` and whose `pageIndex` is 0. The count of entries skipped up to that point is the list position where the category starts.

The problem is that these two classes model the same pair of values, a category and a page inside it, under different names. Any code that moves between "the page the pager is on" and "what the panel shows as selected" has to translate one into the other. The naming mismatch (`categoryId` on one side, `categoryIndex` on the other) also blurs whether the number is a position or an identifier. In both places it is actually used as a position in the categories list.

I'll move both sites onto a single `PageId` with fields `category` and `index`. I could instead keep both types and add a conversion between them, but that keeps the duplication and adds a spot where fields can be mixed up. Renaming fields on one class to match the other would still leave two types that never compare equal. One type lets a selection be compared directly with a page-list entry.

The change must not alter behaviour. Within the lines I'm changing, the lookups and comparisons keep the same form; only the field names change. The existing invariants still hold. `selection.category` must be a valid position in the categories list, or `get` throws `IndexOutOfBoundsException`. `bringIntoViewRequesters` still needs one entry per category, in the same order. Exactly one tab is highlighted, the one whose position equals `selection.category`. `selection.index` should probably also stay below that category's page count so the dots make sense, but I'd want to check where the selection is produced. In `TabIndexLambda`, only the entry with `index == 0` counts as a category's start, and the loop still breaks on the first match.

Beyond this file, I need to update the `SymbolPanelContent` constructor's signature and every caller that builds it. I also need to update whatever derives the selection from the pager state and whatever builds the page list that `TabIndexLambda` receives, so it produces the new type. If `SymbolSelection` and `PageEntry` end up unused, they can go, but I need to confirm nothing else references them. If any code compares selections or page entries for equality, `PageId` should provide value equality, which probably means a data-style class with equals and hashCode.

A test should check four things. For a selection with category k and page j, the page dots receive the page count of the category at position k and j as the current dot. Only tab k is drawn as selected. For a page list spanning several categories, the tab-index lookup returns the position of that category's page 0, not some later page of it. It is also worth checking that the selection derived from a pager position matches the entry at that position in the page list, since that matching is the point of sharing one type.